The OTP bind-phone click handler chains its reactive calls through single-letter methods like o, m, f, g and c. That leaves it hard to read and out of step with the standard RxJava operator names. Make it use the readable names, as the other login and settings screens are doing, without changing what happens.

Today the bind-phone request on OtpBindPhoneClickListener runs through several steps. It builds the request body and calls bindPhone on the AccountApi. It chains .o(Schedulers.io()) and .m(SchedulerHolder.getScheduler()), wraps the result in ObservableFilter with LoginAction(viewModel, 1), then calls .f, .g and .c with LoginAction and LoginErrorAction before subscribing a LoginSubscriber. Going by their arguments and the matching edits elsewhere, o is subscribeOn and m is observeOn. In the same way, f is doOnSubscribe, g is doOnTerminate and c is doFinally.

I'll swap in the standard RxJava names one for one. The argument values stay the same (1 for the login action, 2 and 3 for the error actions), and so does the order. Renaming alone keeps the behaviour intact. Mixing the short and long names across files would be worse. ObservableFilter needs a check that it exposes the standard operator names, since the sibling files call them on it too. A test should confirm that the loading callbacks fire on subscribe and on terminate/finally, and that the subscriber still gets the result on the main scheduler.